GroupCircleFragment still calls the image picker result, the RxJava consumer and the Tiny compressor through opaque short names such as e.f0.a.a_2.g, i.a.a0.g_2, Tiny.c_2 and its a field, and compressor methods o, m and e. Nobody can tell what these calls do, and they break whenever those names shift. The background-image flow should read against the real, named APIs of the picker, RxJava and Tiny. It should behave exactly as it does now, and it should match the other files that are moving to the named APIs.

Today the activity-result branch for request code 2 takes the picked URIs from the intent through e.f0.a.a_2.g(data), uses the first one, and resolves its path. uploadImage builds a consumer typed i.a.a0.g_2<Result>. That consumer hides the loading state and updates the background only on a successful, non-empty result. The method then compresses the image with Tiny through Tiny.c_2, its field a, a source(path).a() engine, o(options) and m(callback), with a callback method e(boolean, String, Throwable). The callback falls back to the original file when compression fails or gives no output path. The behaviour is fine. The trouble is that none of these names says what it is.

I map each one to its readable counterpart and keep the logic as it is. The picker call becomes MatisseResults.obtainUris. The consumer becomes io.reactivex.functions.Consumer. On the Tiny side I use FileCompressOptions with its config field, asFile() returning a FileCompressEngine, withOptions, compress, and a FileCallback that overrides callback. I write the consumer type fully qualified so it doesn't need a new import. I add imports for FileCallback, FileCompressEngine and MatisseResults. MessageSenderImpl and EmojiFragment get the same mapping, and keeping the mapping identical across them avoids drift. The lambda body and the fallback-to-original branch stay as they are. The ARGB_8888 config stays as well.

The risk is a wrong mapping. If the override doesn't match the real FileCallback method, compile fails. If asFile returns a different engine, the wrong compressor runs. A test should check three things. A picked image still uploads after compression. A failed compression uploads the original path. Picking nothing leaves the background untouched.